The menu-provider lambdas that open screens name their parameters inconsistently: `id`, `windowId`, `p`, `openPlayer`, `playerEntity`. The menus' own constructors are just as mixed. I want one consistent naming across the blocks and menus so the code is easier to read and search, with no change in behaviour.

In the alarm block's `m_6227_`, the `SimpleMenuProvider` lambda takes `(id, inventory, openPlayer)` and passes `id` into `EmergencyAlertSoundMenu`. The other blocks use `(windowId, inventory, playerEntity)`, `(id, inventory, p)` or `(id, inventory, menuPlayer)` for the same purpose. The first integer is the container id handed to `AbstractContainerMenu`'s super constructor, so `containerId` says what it is. `menuPlayer` avoids confusion with the outer `player` parameter, which is already in scope and would clash if reused. I'm renaming here, in the sibling blocks, and in the menu constructors and `fromNetwork` methods, so the name lines up end to end.

This is purely a rename of lambda and method parameters. The argument order, the buffer writes and the menu types all stay the same, so there is no functional edge case. A compile across the mod and opening each screen in game is enough to check it. A grep for leftover `windowId`, `id,` or `p)` in menu providers and menu classes probably still turns up spots that need a look.